The time-slot card's avatar-row composable callback is hard to read and review. Its constructor parameters and locals carry names like z, arrayList, obj, h, b, h2, K5 and gVar. They say nothing about what they hold: the enabled flag, the extra items, the composer, the card key, the card modifier, the remembered image loader. Anyone changing how the card is built or remembered has to trace every value by hand. I want the callback and its sibling card and picker lambdas to read with meaningful names. The card should render and recompose exactly as it does today.

Right now TimeSlotCardAvatarRow stores the statement, card view, view model, card content, an extra-items list, an onRetry function and an enabled flag. Its three-argument invoke casts the row scope, the composer and the changed bits, and null-checks the scope under the label "$this$CardAvatarRow". When the composer does not skip, it builds the card key from the statement id plus "-time-slot-card". It takes a 0.75 fraction modifier. It remembers a bound reference to the view model's downloadImage, which is recreated only when the view model instance changes. It remembers a click action wrapping onRetry, which is recreated when onRetry changes. Then it calls TimeSlotCardKt.TimeSlotCard. Otherwise it calls composer.Q().

The only thing wrong is readability. The comments already explain intent, but the code under them uses h for the key, b for the modifier, h2 and f for the change checks, and K5 for the remembered loader. The loader is also passed through an extra local, gVar, cast to Y9.g, before it is cast to Function2. Matching a comment to the value it describes takes effort, and that is where mistakes creep in when someone edits remember keys.

I'll rename and leave everything else alone. The constructor parameters become extraItems and isEnabled. The invoke arguments become rowScopeObject, composerObject and changedObject, cast into rowScope, composer and changed. The locals become cardKey, cardModifier, viewModelChanged, imageLoader and onRetryChanged. I am not going to restructure the remember blocks or replace the numeric flag arguments (100884480, 6, 0) with named constants. The composer's slot reads must happen in the same order, and those flags are tied to the callee's parameter layout. Touching either turns a rename into a behavioral change I can't easily verify. The $-prefixed field names stay too, because the sibling classes already use them that way.

One small point is the intermediate gVar. Its only use is to be cast again to Function2, so I'll drop it and cast imageLoader directly. That removes one cast to Y9.g, a type whose name is unclear. The value is either the freshly built BoundFunctionReference or the one remembered from before. It is passed on as Function2 either way, so rendering doesn't change, though the check against Y9.g goes away. I'll keep the "$this$CardAvatarRow" string exactly as it is, because it is the receiver's parameter name and should not follow the local rename.

The neighbouring lambdas get the same treatment so the naming is consistent. TimeSlotCardComposable gets isEnabled, paddings, changedFlags, idChanged, loadingFlag, retryInputsChanged and retryAction. TimeSlotCardContentLambda gets extraItems and isEnabled. SectionLambda and PickerComponentLambda get elevation, title, label, text, contentDescription, mode, flags and extraFlags. PickerLambda gets value, state, holder and mode, and its invoke arguments become first and second. These are all positional constructors, so their callers should compile unchanged. Still, I need to check that no constructor reassigns a field from the wrong renamed parameter, especially in SectionLambda, where mode is now both a parameter and a field.

Tests should pin down behavior that a careless rename could shift. The card key for id "s42" should be "s42-time-slot-card". The image loader should stay the same instance across recompositions until the view model changes. The button-tap action should be recreated when onRetry changes and should ignore which button was tapped. When the skip condition holds, the skip path should call Q without rendering. A screenshot or semantics test of an enabled and a disabled card would also confirm that isEnabled still reaches TimeSlotCard.